The camera activity types its provider future as the unclear class `C.b_2`. The image-reader callback and its test likewise use the opaque completer `Q.b_2.a_2`. The async camera code should rely on the standard Guava `ListenableFuture` and AndroidX `CallbackToFutureAdapter` types, so it is readable and testable against real future behaviour.

Right now `CameraViewActivity` stores the result of `androidx.camera.lifecycle.d_2.getInstance(this)` in a variable typed as `C.b_2`. It attaches a `DispatchRunnable` listener on the main executor, and mode 0 of that runnable casts its target back to `C.b_2` before calling `get()`. The object only needs `addListener` and `get`, so I'll declare it as `ListenableFuture<d_2>` and cast to `ListenableFuture` in `DispatchRunnable`. Nothing there depends on the unclear type.

The same applies to `ForwardingCallback.d`. It casts its target to `Q.b_2.a_2` and calls `a`/`b`, which I'll replace with `CallbackToFutureAdapter.Completer` and its `set`/`setException`. The logic stays the same: if `set` returns false, the image is closed. A null image completes with "Unable to acquire image", and an `IllegalStateException` is forwarded as is. The test can no longer read `value`/`error` fields. Instead it should capture real completers from `CallbackToFutureAdapter.getFuture` and check what the futures return or throw. The cases to pin down are that the first image is delivered, a second `set` on the same completer closes the image, and both error paths surface as the cause of the `ExecutionException`.